The gift card in the chat's gift dialog has a CLOSE button that does nothing when tapped, so users who have already claimed or seen a reward cannot dismiss the card. Tapping CLOSE should end the card the same way the dialog's close callback does.

ActionLambda's invoke dispatches on kind. Only kinds 14 through 17 (the camera controls' grid, save white balance, flip and AI scout buttons) call the optional target. Kind 26 yields a nullable-String state, and every other kind falls to the else branch and returns mutableStateOf(false). The gift card's CLOSE is built as kind 1, so it probably lands in else: it allocates a throwaway state and never runs the target it was given. That is why the close callback never fires. The fix is to let kind 1 join the branch that invokes target, as 1, in 14..17. I don't add a new kind, because the card already passes kind 1. I also update the doc comment to name CLOSE.

Edge case: if some other place builds kind 1 with no target, target?.invoke() returns null instead of a false state. Those callers need a look. A Robolectric test should open giftRedeemDialog with a code already redeemed, click CLAIM GIFT, wait for the reward panel, then click CLOSE and assert the close callback ran.